The JSP tags pass data to each other through request attributes whose keys are string literals repeated in every tag that reads or writes them, and one key is visibly misspelled ("faacdeTemplate"). A typo in any one copy would silently stop facades, combo rules, cached templates or buffered content from reaching the tag that renders them. I want each key defined once and used by every tag.

Today FacadesCSSPlaceholderTag looks for a cached FacadeTemplate under "com.dianping.neocortex.faacdeTemplate". If none is there, it reads the facade list from "com.dianping.neocortex.facadeTags" and the rules from "com.dianping.neocortex.comboRules", builds the template and stores it back under the misspelled key. FacadesPlaceholderTag repeats all three literals. FacadeTag and ComboRuleTag write the two lists under their own copies, and ContentTag and ContentPlaceholderTag each build "com.dianping.neocortex.contentBufferPrefix." plus the id. Nothing ties these copies together. If a writer and a reader ever differ, the reader just sees null, and the code treats that as "no tags ran". So a mismatch renders quietly wrong output instead of failing.

I'll put the keys in one common holder that all these tags import. Per-class constants would still leave duplicates. The static-resource tags can keep using constants from their shared base class, but these tags have no common superclass other than BodyTagSupport. Whatever value the template key ends up with, every reader and writer has to agree on it. Any other code that still reads these keys as literals needs a look. Null lists and the once-per-request build stay as they are. A test should check that facades and rules recorded by FacadeTag and ComboRuleTag reach the placeholder's template, that both placeholder tags share one cached template, and that ContentTag's body is written back by ContentPlaceholderTag for the same id.